DependencyProvider in app.config4 does not line up with AppDependencies. That class now holds a FirebaseCrashlytics in settingsStore and an Oi.a_2 in notifier. Sibling factories such as ProviderFactory and ServiceProviderFactory implement xi.d_2, and DependencyProvider does not. The goal is for the provider to compile against the updated dependency holder and plug into the same graph as those factories.

Right now DependencyProvider implements javax.inject.Provider. get() switches on an id. Case 2 reads dependencies.settingsStore as an ErrorTrackerHolder. The default case reads dependencies.notifier as a Notifier. Each value goes through UiHelpers.checkProvidesNotNullAlt before it is returned. AppDependencies has changed the types of those two fields, so the local declarations no longer match the fields. The other factories implement xi.d_2, so this provider probably needs to as well to be accepted wherever those factories are wired. What xi.d_2 actually declares is unclear, so I still need to check that get() meets it.

The fix is to retype the two locals and change the implemented interface. Widening the locals to Object would be shorter, but the typed locals document what each id returns. I leave the id mapping alone. Ids 0, 1 and 2 keep their current branches, and every other value, negatives included, still falls to the default notifier branch, as the class comment says. The Provider import stays because it is probably still used. The ErrorTrackerHolder and Notifier imports go, and FirebaseCrashlytics is imported in their place. A test should check that id 2 yields the Crashlytics instance and that an out-of-range id yields the notifier.